The column scope value in LoadedContent, and in sibling composables, is typed with an opaque, unclear name (getDependencies) instead of Compose's real column scope type. That makes the layout code hard to read and hard to check. The scope should carry its proper ColumnScope type, matching the other screens.

Right now LoadedContent assigns getChildRect.INSTANCE to a local called column, declared as getDependencies. That name says nothing about what the value is. From how it is used, it is plainly the receiver scope a Column layout hands to its children. The same pattern repeats in TransactionDetails, FormContent, PayeeDetailsForm, EsaWatScreen and others. Some dropdown menu lambdas also take their scope parameter as getDependencies and cast the lambda to a function type over it.

I'll type the local as androidx.compose.foundation.layout.ColumnScope and add that import, rather than adding an alias or keeping the unclear type. The instance expression stays getChildRect.INSTANCE. That only works if getChildRect.INSTANCE really is a ColumnScope, which I still need to confirm. The same swap has to go into every sibling file: the lambda parameter types and the casts, the extension call in AccessRightsAddForm, and the rowScope local in CorporateHubAccountModelsKt. That last one is probably worth a closer look, given its name. The check here is mainly that everything compiles. A rendering test should show the column content laid out unchanged.